Two problems in the office integration. Loading a document into a different target frame still suspends the controller of the source frame. The modified-state listener also ignores boolean status updates and only reacts to state text ending in "*". Both are wrong. Loading elsewhere should leave the current view alone, and a modified state reported as true should reach the listener.

Right now the loading code always takes xFrame.getController() and, if it is not null, calls suspend(true) on it before loading. If the load returns null, the controller is resumed. That makes sense when the new document replaces the one in xFrame. When targetFrame is set, though, the load goes to another frame and the old view is never replaced, so suspending it is wrong. I'll take the controller only when targetFrame is null and use null otherwise. The existing null check then skips the suspend, and probably skips the resume step too, though that resume path still needs a look. The comment should also explain why the controller is only suspended in that case.

In statusChanged, the filter passes only states whose toString ends with "*". Some modified-state notifications probably carry a Boolean instead of text. A TRUE value prints as "true", so today it gets dropped. I'll also accept an event whose State equals Boolean.TRUE. FALSE stays filtered. Tests should check three things: a targetFrame load leaves the source controller unsuspended, a TRUE state reaches the listener, and FALSE does not.